The DvrRecordTime constructor uses misleading local names. Its parameter is called targetIndex, though it holds the DVR record settings, and the counter variable bitCount actually holds the hard-disk bit mask, not a count. Rename them so the parsing code reads accurately for whoever maintains it next. Parsing and results must not change at all. This is part of a broader cleanup of unclear names across the DVR screens.

The constructor reads RECORD_START_TIME and RECORD_STOP_TIME from the table with Integer.parseInt. It then takes the RECORD_HARD_DISK value and counts its set bits into numberOfHardDisk by testing the low bit and shifting right until the value is zero. The logic is fine, but the names mislead. targetIndex suggests an index into something, when the table is really a set of record settings. bitCount holds the mask itself, and that mask is what gets shifted, so a reader could easily confuse it with numberOfHardDisk, which is the real count. I will rename the parameter to setting and the local to diskBits. I considered replacing the loop with Integer.bitCount, but that is a behavioural decision for a separate change. One wrinkle matters there: with a negative value, the arithmetic shift here would loop forever, and I don't want to touch that edge in a rename.

Nothing outside the constructor depends on these names, since both are local. The field names and the javadoc stay as they are. No new test is strictly required. Any existing test should still pass, for example that "5" yields two hard disks and that missing keys leave the fields at 0.